In the match and view branches of the comparator, the local variable names are misleading. A Match is called "playerOne", and the two Views are called "p0Elevation" and "r1Elevation" even though they are views, not elevations. The names should say what each local holds so the comparison logic reads correctly.

SortComparator switches on a case and casts p0 and p1 to a type for each case. In case 2, the two Match objects are bound to playerOne and matchTwo. The pair is inconsistent, and playerOne suggests a player rather than a match. In case 4, the two Views are bound to p0Elevation and r1Elevation, but the elevation values are actually held in elevation and elevation2, which come from ViewCompat.getZ. A reader could easily mistake which variable holds the float. I want to rename these to firstMatch/secondMatch and firstView/secondView. Those names are symmetric and describe the type and the position of each argument.

This is a pure rename inside each case, so behaviour must stay identical. The first-letter comparison, including its throw on an empty gameName, and the descending-by-elevation ordering are both left as they are. The names are local to the switch block, so nothing else needs to change. Any existing tests of the ordering in cases 2 and 4 should still pass unchanged.